UploadDay, the Realm-stored copy of a day's figures, is written against Realm internals with unclear names. It extends a class called p, implements an interface called y, and its constructor casts itself to k and calls c() to set up proxy state. This is hard to read, and it ties the model to internal Realm types rather than the documented public API. UploadDay should be an ordinary Realm model on the public base class, with the same fields and accessors, so the stored data and all callers behave exactly as before.

Right now UploadDay extends p and implements y, both from io.realm. Every realmGet$ and realmSet$ accessor except realmSet$id carries @Override because y declares them. The constructor checks whether this is an instance of io.realm.internal.k and, if so, calls c() to initialise proxy state. None of these names say what they are, and the constructor is doing setup that should belong to Realm, not to a plain model class. I want UploadDay to extend io.realm.RealmObject directly and hold nothing but its fields and accessors.

Once UploadDay no longer implements y, the realmGet$ and realmSet$ methods no longer override anything, so every @Override has to go or the class will not compile. I am keeping the methods themselves because the public getters, such as the one returning realmGet$isUpload(), still call them. I am emptying the constructor instead of keeping the instanceof k check. Realm's own tooling probably handles proxy initialisation, so running it here as well would at best repeat that work. I am not touching the fields: id stays a String, and totalTime, videoDayTotalTime, wordDayTotalTime, topicDayTotalNumber, isUpload, createTime and updateTime keep their names and types. That should leave the stored schema as it is and avoid needing a migration.

UploadTotal has the same pattern with p, aa and k, so it gets the same treatment. Any other Realm model still written this way probably needs it too. The project's Realm setup also still needs a look, to confirm it generates proxies for classes that extend RealmObject. A test should construct UploadDay outside Realm and check that each setter/getter pair round-trips. A second test should write an UploadDay to a Realm and read it back, checking that the String id and every count and flag survive unchanged.